The session-card type lookup in FeedUtil switches on bare integers 9 through 12 to choose labels like "upcoming_session". These magic numbers can silently drift from the feed's real view-type values. The mapping should refer to the feed's named view types, so that it stays correct when those change.

Right now getSessionCardType maps the literals 9, 10, 11 and 12 to "upcoming_session", "most_popular_session", "my_schedule" and "limited_space_session", and any other value gives an empty string. Nothing ties those numbers to the feed adapter's view-type definitions. If someone renumbers or inserts a view type there, this lookup breaks with no compiler error, and the card type simply comes back empty. I'll switch the cases to the FeedAdapterItem constants UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE and LIMITED_SPACE_SESSION and add the import. The same cleanup in Constants.intTypeToString, where 1 and 2 become TYPE_EVENT and TYPE_POI, follows the same idea.

For this to compile as a switch, those FeedAdapterItem fields have to be compile-time int constants, so I still need to check that they are static final with literal initializers. I also need to confirm their values are 9 to 12 so that behaviour stays the same. A test should feed each of the four constants in and check the matching string, and check that an unrelated view type still returns "".